The commerce/thread title builder still uses its own collection helpers, text formatter, drawable tinter and custom icon span. The rest of the app does the same jobs with shared utilities and the standard Android image span. Because of this, titles built here can drift from titles built elsewhere. They may decode HTML differently or tint and draw icons differently, and the old helpers cannot be retired while this code depends on them. Please move this code onto the shared equivalents. What users see must not change: the same icons, colours, order and spacing around every title.

Today every builder in this class follows one pattern. It starts a SpannableStringBuilder from a name, username or thread title. Thread titles first go through TextFormatter.format. The builder then collects drawables into lists and hands them to insertIcons. Leading icons are passed through CollectionHelper.reversed, so inserting each one at the front leaves them in their original order. insertIcons skips nulls. For each real drawable it inserts the placeholder "icon" with a DrawableSpan over it, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), plus one separating space. prependIcon does the same at index 0, but it sizes the drawable to its intrinsic width and height. Tinting goes through DrawableTinter.getTintedDrawable and DrawableTinter.tintDrawable.

The need is consolidation, not a behaviour bug. CollectionHelper.listOf and reversed do what Kotlin's CollectionsKt.listOf and reversed already do. TextFormatter.format overlaps with HtmlFormatter.fromHtml. DrawableTinter overlaps with DrawableUtils. DrawableSpan overlaps with the platform ImageSpan. While this class calls the private variants, titles here can render differently from the rest of the app, and those helpers can probably not be dropped yet.

I keep the structure exactly as it is and only swap the calls. That means CollectionsKt.reversed and CollectionsKt.listOf, HtmlFormatter.fromHtml for every title, DrawableUtils.getTintedDrawable and DrawableUtils.tint for tinting, and new ImageSpan(drawable) with the same flag and ranges. I could rewrite insertIcons around a different span or a different layout for the icons. That would risk changing spacing and ordering, and this task is only about the dependencies. The placeholder text, the reversing trick and the null-skipping all stay the same, so index math such as length + 4 and the space at index 4 in prependIcon remains correct. The class comment should also say ImageSpan instead of DrawableSpan.

There are a few edge cases to check. CollectionsKt.listOf over an array that holds a single null still gives a one-element list containing null, which matters for the cart and change-username icons. insertIcons must keep skipping that null and adding no space. Reversing an empty or one-item list is harmless. ImageSpan draws using the drawable's bounds. insertIcons probably sets square bounds from image_xtiny before the span is created, and I need to confirm that. I also need to check whether DrawableSpan used a different vertical alignment from ImageSpan's default, because icons could shift against the text baseline.

Some things need a direct look before I trust the swap. I need to know whether HtmlFormatter.fromHtml decodes entities and strips tags the same way TextFormatter.format did, and whether it leaves trailing whitespace or newlines that would push trailing icons away from the title. I need to know whether DrawableUtils.tint mutates or wraps the drawable the same way tintDrawable did, so a shared cart drawable does not leak its tint into other screens. DrawableUtils.getTintedDrawable should take the same arguments (context, resource id, colour). The import of ImageSpan and CollectionsKt must be added. Intrinsics.checkNotNull on the cart drawable stays as it is.

Tests should build each kind of title and assert the exact string, with "icon" placeholders and single spaces in the expected positions. They should check that the spans are ImageSpan instances over those ranges with flag 33, and that leading icons come out in list order ahead of the prepended status icon. They should confirm that a null icon, such as a non-commerce category or an unchangeable username, adds neither a placeholder nor a space. A title containing HTML entities should decode as before. The trash icon should be red when trashed or when trash info exists, and use the statistics tint otherwise.